AdBidNotifier, which sends win and loss bidding notifications for the Tencent ad objects (splash, interstitial, banner, native express, reward video), still logs through the older `ad.bridge.util.log.impl.Logger2` class. The rest of the ad adapter code, including the Baidu bidding helpers and loaders, already logs through the shared `app.util3.LogHelper`. Having two logging entry points makes log output inconsistent and keeps a dependency alive that we want to retire. This notifier should log through the same helper as everything else, with no change to what it reports or when.

AdBidNotifier has two paths. Both look up the ad object for an AdItem in `mapAdObjs` by its key and emit two `debugPlain` lines with the item tag and the object's simple and full class names. Then, if the item is valid and the object is non-null, each path dispatches on the simple class name. The loss path calls `sendLossNotification` with `AdConfig.randomScaled(getECPM())`, a reason of 1 and a decoded string. The win path calls `sendWinNotification` with the raw ECPM. The loss path logs per ad type with `debug`, and both paths log an "other type" message when no branch matches. All of that logging goes through `Logger2`.

The need is consistency, not a behaviour fault. The Baidu side (AdBiddingHelper, BaiduAdInitializer, RewardVideoManager, FeedAdLoader) already calls `LogHelper.debugPlain` and `LogHelper.debug`. Those classes are also moving their tag constant from `AdSdk` or `AdConstants` to `BaiduAdapter.TAG`. This class is the odd one out, because it imports `Logger2` from the bridge package. Swapping the import for `app.util3.LogHelper` and renaming every call site brings it in line.

I am doing a straight substitution and not adding a local wrapper or keeping `Logger2` as a delegating shim. The method names and arguments used here, `debugPlain(tag, msg)` and `debug(tag, msg)`, match what the other files call on `LogHelper`. So the arguments can stay exactly as they are: the decoded tag strings from `StringDecoder` and `TextDecoder`, and the concatenated messages. I will not touch the decoded strings or their indices. Each call keeps the same decoder and the same byte-array arguments, so the tags and messages stay identical. The dispatch logic, the ECPM scaling and the notification calls also stay the same. Only the logging receiver changes.

One thing still needs a look. I am assuming `LogHelper.debug` and `debugPlain` behave like their `Logger2` counterparts, for example in whether they respect a debug flag and whether "plain" skips extra formatting. If they differ, log volume or format could shift, though the notifications themselves would not. I also need to check that `LogHelper` is reachable from this module's dependencies, since the other callers may live in a different module. The file uses `StringDecoder` with no matching import among the imports in this hunk, so I want to confirm that it still resolves after the import edit and that I am not disturbing any other import.

Other `Logger2` users probably remain elsewhere in the project. I will search for them before anyone considers removing `Logger2`, but that removal is not part of this task. The placement of the logs stays as is. In the banner and native express loss branches, the log still follows the notification call, and in the other branches it still precedes it.

For tests, I want to pin down that for each recognized simple class name the matching `sendLossNotification` or `sendWinNotification` is still called exactly once. Unrecognized types should only produce a log line. A null `adItem` should do nothing. A null ad object or an invalid item should skip dispatch but still emit the two `debugPlain` lines. If `LogHelper` can be captured in tests, I can assert it receives the same tag and message arguments as before. A compile check is the main guard against a leftover `Logger2` reference.